On the TV login screen, switching from PIN login to password login leaves the password field with an input type that has a variation but no input class. The keyboard and autofill may not treat it as a proper text password field. The field should be a normal text password entry.

Right now switchToPasswordLogin sets mPasswordText's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when it is combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably makes IMEs and autofill see the field as having no defined input kind. The comment there says the PasswordTransformationMethod masks the text anyway, which is true for display. But masking does not tell the keyboard what kind of field it is, so the keyboard may show odd layouts or suggestions.

The fix is to OR in TYPE_CLASS_TEXT. Dropping setInputType and relying only on the transformation would leave the field's keyboard hints unchanged from the PIN mode. I keep the setTransformationMethod call, because the setInputType call before it can reset it. The PIN-switch path probably sets its own class and should get a quick look. A test should check that after switchToPasswordLogin the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.